The profile selection fragment has small readability problems that make it easy to misread. In the search filter loops, the loop variable is a single letter, so it is not clear that it is a profile. In the click handler, a local called profileName actually holds the profile id, even though the comment beside it stresses that the id, not the display name, is what gets saved. Finishing enrollment also takes more lines and a presenter import than it needs. Clean these up without changing behaviour, so the next reader does not confuse id and name.

Right now the search code walks kmeProfiles and then kcProfiles, depending on currentFilter. In each pass it compiles a quoted, case-insensitive Pattern from the query and adds every MdmProfile whose getProfileName matches. The loop variable is named t in both loops. That is harmless, but it reads like a type parameter rather than a profile. I will rename it to profile in both loops. The filter conditions, the KME-first ordering and the matching stay exactly as they are.

The real trap is in the click handler. It sets profileName from filteredProfiles.get(position).getProfileId(), logs it as "id:", and passes it to presenter.saveServiceName. The comment right above it already says the id is what becomes the service name. A variable named profileName sitting next to a message built from getProfileName invites someone to "fix" it back to the display name. Renaming it to profileId makes the name match the value. The Toast message still uses getProfileName, which is correct, since the user should see the readable name.

After saving, the handler casts getActivity() to EnrollmentNavigator and builds an EnrollmentPresenterImpl typed as ActivityPresenter, only to call finishEnrollment once. I will collapse this into one expression that constructs EnrollmentPresenterImpl with the cast activity and calls finishEnrollment directly. That makes the ActivityPresenter import unused, so it goes. EnrollmentPresenterImpl is still imported and used. This only compiles if finishEnrollment is callable on EnrollmentPresenterImpl itself, which it should be if it implements that interface method publicly. The compiler will confirm it. The cast still throws if the host activity isn't an EnrollmentNavigator, same as before, and isBusy is still set afterwards. I am deliberately not caching the presenter in a field or changing its lifecycle, because that would be a behavioural change beyond a cleanup.

Nothing else should need to change, since the renames are all local. A test should pin down two things. First, a click saves the id of filteredProfiles at that position, not the name, while the Toast shows the name. Second, filtering with the KME, KC and combined titles returns the same ordered results as before, with KME matches first.